The picture viewer has three problems. First, the spinning loading indicator never actually stops: it keeps rotating after the image loads or the screen is left, and opening more images stacks extra spinners. Second, when an image that is not the one on screen fails to load, the error indicator still appears over the image the user is looking at. Third, if a list of photos is passed in but yields no URLs, the viewer ends up with nothing to show instead of falling back to the single image it was given.

Today `showLoadingAnimation` creates a local rotation ObjectAnimator on `centerIv` with INFINITE repeat, starts it, and forgets it. `releaseResource` tries to stop it through `centerIv.getAnimation()`. That only returns view Animations, not property animators, so it is probably always null and the rotation is never cancelled. The fix is to keep the animator in a field, `loadingAnim`. `releaseResource` then cancels that field. `showLoadingAnimation` calls `releaseResource` before creating a new animator, so repeated page changes don't leave several animators spinning the same view. I'd rather keep a reference than switch to a view Animation, because the ObjectAnimator setup already works visually. I still need to check that `hideLoadingAnimation` and the activity teardown route through `releaseResource`.

In the Glide `onException` listener, the `if (position == curPosition)` has no braces. It only guards `hideLoadingAnimation()`, so `showErrorLoading()` runs for any page that fails, including preloaded neighbours. Bracing both calls under the check fixes that.

In `onCreate`, `curImageUrl` is added only in the else branch. If the photo list exists but every entry is skipped, `imageUrls` stays empty and `initialedPositions` gets size zero. Replacing the else with an `imageUrls.isEmpty()` check covers both the missing-list and empty-list cases.

Tests should check three things. After the load succeeds or fails, the rotation animator is no longer running. A failure on a non-current position leaves the error view hidden. An empty photo list still yields one page showing `curImageUrl`.